Scan-code payment currently needs two network round trips. The app first checks the SMS verification code through a separate verify-code call, and only after that requests the scan/pay order. The backend now accepts the code with the pay request itself. The client should send the entered code along with the shop id and amount in one request, so the check and the order creation cannot drift apart.

Right now ScanCodePayActivity builds its pay observable in two steps. It creates a VerifyCodePresenter, calls checkVCode against Constants.Url.CHECK_VERIFY_CODE with the phone from ScanPhoneVCodeLayout.phone(), the entered code and ScanPhoneVCodeLayout.TYPE, then flatMaps into SettingsService.scanPay(shopId, amount). The order creation is therefore gated on a separate client-driven check. If the server validates the code itself, that check is redundant. It can also disagree with the pay call, for example when the code is consumed or expires between the two requests. I'll add a "code" form field to scanPay and pass vcode.verifyCode() straight in. The rest of the chain, from transformerJson through to PayRequestParams and MMPay, can stay as it is.

Once the check is gone, ScanPhoneVCodeLayout no longer needs to expose phone() or a public TYPE. The layout only uses them internally when requesting a code, so TYPE becomes private and the phone text is read inline. The unused imports for VerifyCodePresenter and Constants go away from the activity. The existing empty-code guard before the request should stay. A server rejection of a wrong code now surfaces as a pay-request error rather than a check error. A test should pin down that scan/pay receives shopId, amount and the entered code in a single request, and that no separate verify-code request is made.